The commit-content path and its test refer to the IME content types through unclear names like r_2 and g_2, with accessors such as a(), b(), e(), f() and g(). This makes the code hard to read and hard to check against the AndroidX behaviour it mirrors. The callback and the test should use the real AndroidX types and method names, and behaviour should stay exactly the same.

Right now CallbackAdapter.commitContent takes an r_2 and casts its field g to g_2. It calls b() to request permission, f() to get the platform info, and a(), g() and e() for the description, the content URI and the link URI. It builds the payload through androidx.core.view.e, or through android.support.v4.media.b_2 on API 31 and up. Nobody can tell from these names what each call does. I want the signature to take InputContentInfoCompat and to go through mImpl with requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. The builder path should use ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl, setting mClip and mSource directly the way the code sets g and h today. The logic stays as it is. The API 25 flag-bit check still runs, the caller's bundle is still copied, source is still 2, and a failed permission request still returns false.

The test in LibraryCallsTest builds its argument as new r_2(new g_2(info)). Once the signature changes, that has to become new InputContentInfoCompat(info) and the o1/w0 imports have to go. The test should keep pinning the same things. The clip's URI, link URI, SOURCE_INPUT_METHOD and the INPUT_CONTENT_INFO extra should all arrive on a view with a receiver, and a plain View should return false. Other callers of the old types probably need a look too.